The todo presenter uses helpers named inconsistently with the rest of the app. The todo count is parsed by a coordinate-conversion helper, and teardown is called `release()` where other presenters use `onDestroy()`. Align the todo screen with the shared naming so presenters are torn down uniformly.

Right now `TodoPresenter` reads the todo count in `onObjectData` through `CoordinateConverter.parseCount(jsonObject.getString("count"))` and passes the result to `view?.setTodoCount`. `CoordinateConverter` is a misleading home for plain string-to-int parsing. `ConvertUtils` is already imported in this file, so the count should go through `ConvertUtils.parseInt` like in the other todo and home item code. I still need to check that `parseInt` treats a null or blank `count` the way `parseCount` did, and returns 0, since the server string may be missing. Once the `CoordinateConverter` import is gone, I should make sure only one `ConvertUtils` import is left.

Teardown is the second issue. The presenter overrides `release()` and forwards to `MvpLifecycle.release(this)`. Other presenters use `release`, `destroy`, or `onDestroy` with differently named `MvpLifecycle` calls, so I'm settling on `onDestroy()` forwarding to `MvpLifecycle.onDestroy(this)`. The view interface this presenter implements needs the same rename. Whatever fragment or activity currently calls `release()` on it must call `onDestroy()` instead, or that call will no longer compile. A test should check two things. A count string such as "3" should reach `setTodoCount(3)`, and a null count should give 0. Calling `onDestroy()` should still run the lifecycle cleanup.